Code that saves scanner state (Prefs), shows the scanner notification (ScannerNotifier) and uploads scanner and battery details (DeviceReporter) asks the scanner object for its id, name, model, hardware version, connection state, commander device and cradle reset under names it does not offer. The scanner class should answer to those names so these paths build and keep working together.

The scanner class CommandRelay extends BtDevice and already keeps everything those callers need. It has the MAC address, friendly name, model, connection status (a ConnectionState3), scanning name and the onCradle flag, each with its own accessors. The persistence, notification and reporting code expects a device contract, DeviceInfo2, with different names: getScannerId, getScannerName, getScannerModel, getCurrentConnectionState, getDeviceName, getCommanderDevice, clearCradle, and so on. I could rename the existing accessors or change every caller. Both spread edits across code that already depends on the current names. Instead I have CommandRelay implement DeviceInfo2 and add thin forwarders to the existing getters and setters, so there is one source of truth.

The only new state is a hardwareVersion string that starts out empty. Whatever fills it in still needs a look. setConnectionState and setCurrentConnectionState both forward to setConnectionStatus. clearCradle just sets onCradle to false. Alongside this, BatteryInfo gains matching aliases, AppPreferences gets static token and group lookups, and DeviceReporter gets reportScannerInfo and handleScannerInfo overloads. A test should confirm each alias round-trips through the underlying field, for example that setScannerId followed by getMacAddress gives the same value, and that clearCradle clears onCradle.